When a user scroll block (the pager scroll run under the mutex at UserInput priority) is cancelled or throws, the "scrolling" flag stays true. Anything that reads the flag then thinks a scroll is still in progress. The flag should go back to false whenever the block ends, whether it completes, fails or is cancelled.

In the resumable invokeSuspend, label 0 sets it.value to true. It then calls coroutineScope with a MutateWithBlock at MutatePriority.UserInput and either suspends or falls through. The reset to false sits only after the when, so it runs only on normal completion. If coroutineScope throws synchronously in label 0, the exception escapes with the flag still set. On resume at label 1, result.throwOnFailure() throws before the reset, with the same effect. The comment even records that an exception leaves it set. Cancellation arrives as a failed result or a thrown CancellationException, so it hits the same gap.

I can't put one try/finally around the whole body, because a suspension returns COROUTINE_SUSPENDED and the later resume re-enters at label 1. So I cover both paths. In label 0 I wrap the coroutineScope call in a catch that clears the flag and rethrows. In label 1 I clear the flag when result.isFailure, before throwOnFailure. Returning COROUTINE_SUSPENDED must leave the flag set. A test should cancel a scroll mid-block, both synchronously and after suspending, and assert the flag is false. It should also check the flag is true while the block is running.